The mock network element server has two testing problems. When it cannot start, it prints a stack trace and carries on, so tests hang or fail in confusing ways. The datastore lock event registration also overwrites any return value a test sets up beforehand. Startup failure should stop the process, and preconfigured return values should be honoured.

Right now the thread that calls networkElementServer.startServer(port) catches TTransportException, prints the stack trace and lets the thread end. The test process keeps running with no server behind the port, so clients probably block or time out far from the real cause, often a port that is already bound. I want to exit with a non-zero status there so the failure is immediate and obvious. Rethrowing inside the thread would only kill that thread, which is why I go with System.exit(1).

The registration method for datastore lock events checks the injected ExceptionIDL and TException fields and then always assigns a fresh EventHandleIDL(0x1e) to DatastoreLockEvent_registerIDLReturn. That discards any handle a test set in advance. I keep 0x1e as the default only when the field is still null. A test should check that a preset handle comes back unchanged, that the default appears when nothing is set, and that the injected exceptions are still thrown first.